The bookshelf module's data-binding mapper no longer matches the module. The bookshelf_fragment layout and its generated binding are going away, but the mapper still registers that layout and imports BookshelfFragmentBindingImpl. Several binding implementations it imports (search, find-book success dialog, ad-empty item, hot search, read record, search result, search tip, tag item) now live under com.mibetro.reader.bookshelf.databinding, while the mapper still points at com.alsano. As a result the module does not compile. The mapper needs to resolve every remaining bookshelf layout to its binding in its current package, and drop the fragment layout entirely.

Today the mapper does two jobs. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, mapping each R.layout id to an int constant such as LAYOUT_BOOKSHELFACTIVITYSEARCH. Then getDataBinder switches on that constant, checks that the view's tag equals the expected string, like "layout/bookshelf_dialog_submit_find_book_success_layout_0", and builds the matching *BindingImpl from the component and view. If the tag is wrong, it throws an IllegalArgumentException naming the layout and the tag it received. One of those entries is bookshelf_fragment, paired with LAYOUT_BOOKSHELFFRAGMENT, and it builds BookshelfFragmentBindingImpl.

The break has two causes. First, the bookshelf fragment layout is being retired, so its binding class will no longer exist and any reference to it fails to compile. The new ContainerActivity in the common base package, which hosts a fragment by class name, suggests screens are probably being served differently now. I have not confirmed whether that is tied to the bookshelf fragment going away. Second, a group of binding implementations now sit in com.mibetro.reader.bookshelf.databinding: search activity, submit-find-book success dialog, ad-empty item, hot search item, read record item, search result item, search tip item and tag item. The others, find book, read record activity, book list item and hot book item, stay under com.alsano. The mapper has to import each class from wherever it actually lives, so I am changing the imports one by one rather than moving the whole block to a single package.

An alternative would be to keep a placeholder BookshelfFragmentBindingImpl so the mapper stays untouched. That would leave a binding for a layout that no longer exists and hide mistakes where code still inflates it. Removing both the lookup entry and the switch case is cleaner. With the entry gone, any leftover inflation of that layout takes the mapper's normal path for an unknown layout instead of building a stale binding.

Other parts of this class need a look. The LAYOUT_BOOKSHELFFRAGMENT constant is probably still declared, and the numbering of the remaining constants may matter. The lookup's initial capacity may assume the old layout count. A reverse key table, if the class has one, would still hold "layout/bookshelf_fragment_0". Outside the class, I need to search for any remaining BookshelfFragmentBinding usage or R.layout.bookshelf_fragment reference, including the fragment class itself. I also need to confirm that the moved binding classes really are generated or declared under the new package, for example through the layout files or the module's namespace. Otherwise the new imports will not resolve either.

Edge cases: layouts whose binding stayed under com.alsano must keep working unchanged. The tag checks and exception messages for the remaining cases are not being changed. Whichever package each class comes from, the only thing that changes for callers is which class gets constructed. Nothing at runtime should depend on the package name unless something uses reflection on those binding classes, which I should grep for.

A test should inflate each remaining bookshelf layout through DataBindingUtil. It should check that the result is an instance of the expected binding class from the correct package. It should also check that a view with a mismatched tag still raises IllegalArgumentException with the "The tag for ... is invalid" message. A second check should confirm the mapper no longer returns a binding for the bookshelf_fragment layout id.